The type that holds a sequence of path elements (field, property, wildcard, keys and so on) is called AccessPath2, which tells a reader nothing and is easy to confuse with AccessPathRef, the pair of a base and such a path. Anyone reading the alias graph, the flow-sensitive analysis or the receiver states has to work out what the type is. The type should carry a name that says it is a path made of elements, and every use across the alias analysis should move to that name. Nothing about how aliases are found should change.

In this class the path type is only walked. queryNode, collectNodes and walkPath each test whether the path is the EMPTY constant by reference, take first() and recurse on withoutFirst(), and match each element against edge labels. addAlias skips the alias when right equals left widened by WILDCARD, and otherwise links the left and right nodes with a WILDCARD edge. The logic is sound. The trouble is the name, AccessPath2, which sits next to AccessPathRef and hides the difference between a bare element sequence and a rooted reference.

I am going with a plain rename to ElementPath: the class, its EMPTY, WILDCARD and KEYS constants, and its static append. Java has no type aliases. I could keep AccessPath2 as a deprecated subclass for a while, but the code tests path == EMPTY by reference in several places, here and in SeedState, so two parallel sets of constants or a wrapper type could quietly break those checks. A single type under one name avoids that.

The rename reaches every user, not just this class. FlowSensitiveAnalysis builds paths with append and WILDCARD and holds pairs of AccessPathRef and path. GlobalObjectFinder builds the PHP global path from WILDCARD plus a PropertyElement. BaseState and SeedState store a path and append KEYS. AliasAnalyzer exposes the type in queryAlias and getAliasLocs, so callers of those public methods move too. FlowSensitiveAnalysis is Serializable. If path objects end up in a serialized form, renaming the class changes that form, and that still needs a look. The reference tests against EMPTY keep working only if withoutFirst still returns the same EMPTY instance at the end of a path. The rename does not touch that, but I should confirm it rather than assume it.

A test should show that behavior is unchanged. The existing alias-graph and flow-sensitive tests should give the same aliased locations. An alias of a location with itself dereferenced should still record no edge. A query whose path runs out should still stop at the node it reached.